When a Match is rebuilt from a Parcel, its sets come back as a general mutable list, but they should come back as a concrete, independent ArrayList of MatchScore. Code that expects an ArrayList can then use restored matches, whether they had sets or none.

Today TournamentDataCreator reads a parcelable array with the MatchScore class loader. It turns the array into a mutable list and casts it to MutableList<MatchScore>. A null array falls back to mutableListOf(). The cast is unchecked because of erasure, so in practice it only guards the null case. The result is handed to match.sets as whatever list type those calls produce. The need, probably tied to how sets is declared or used elsewhere in this round of renames, is that sets must hold an ArrayList.

I'd rather not rely on what toMutableList happens to return. I'll wrap the whole expression, fallback included, in ArrayList(...). That gives a fresh ArrayList in both branches and leaves the null-gives-empty behaviour intact. setConfigs stays a read-only List. Other readers or callers that assign sets directly still need a look to see whether they should also pass an ArrayList. A test should round-trip a Match with several MatchScore entries and one with a null sets array. It should check that sets is an ArrayList with matching contents, or empty in the null case.